The click listeners for the sub-report rows each copy the adapter's callback, the group title and the position into throwaway local variables before using them. In AddReportClickListener this clutter makes the lookup logic harder to follow. Remove the redundant copies without changing behavior.

In AddReportClickListener, onClick stores adapter.callback in a local `callback` and copies `position` into `position1`. It then casts `callback` through SubReportCallbackImpl to reach groupAdapter.callback as a ReportGroupCallbackImpl, and assigns `position1` to impl.activity.pendingCount. Neither local adds anything: each is read once, straight after its assignment. I plan to cast adapter.callback inline and assign `position` directly. `desc` can stay, since it is reused in several singleAccountRequests lookups, and the logging and the reportCode/reportPrefix reads still go through pendingCount. Because of that, nothing downstream changes.

The same pattern appears in DownloadErrorClickListener, DownloadRequestClickListener, RefreshStatusClickListener and CancelConfirmClickListener, so I am cleaning them up together. In CancelConfirmClickListener I pass groupTitle and position straight into CancelRequestListener. This is a pure refactor. A test only needs to confirm that clicking "add report" still sets pendingCount to the row position and resolves the same reportCode for the group title.